Callers that need the largest size with a given width-to-height ratio inside some bounds must work out the argument order of the existing rectangle-fitting helper each time. Callers also have nowhere shared to keep total memory in gigabytes. A plainer bounds-first way to fit an aspect ratio, a short float-inequality name, and a shared GB value are wanted, so call sites read clearly and don't recompute.

AppMathUtils already has fitRectangle, which returns a two-element width/height array. It also keeps static shared state (prefs, totalMemory, context) and has isNotEqual for float comparison. Callers that only know the bounds and an aspect ratio have to express the ratio as width aspectRatio by height 1.0f and put the bounds last. That is easy to get wrong. I'll add fitSize(boundWidth, boundHeight, aspectRatio), which passes exactly those arguments on to fitRectangle. It is a thin wrapper, so the fitting math stays in one place and doesn't drift. notEqual is a short alias of isNotEqual for the same readability reason. totalMemoryGb is a static float that stays 0 until some caller measures it and stores it there, so readers must treat 0 as "not yet known".

The call sites that switch to these names probably live in other files and still need a look. A test should check that fitSize matches fitRectangle(aspectRatio, 1.0f, w, h) for wide and tall ratios and for a ratio equal to the bounds. It should also check that notEqual agrees with isNotEqual.